The dialog code that sets the fingerprint bit count and bond count carries doubled and tripled parentheses around `Integer.parseInt` calls. Sibling dialogs have similar clutter. The code should read cleanly, with the same behaviour as now, so maintainers can follow it more easily.

In `TableCreateDialog`, the calls to `setFpNumberOfOnes` and `setFpNumberOfBonds` wrap `Integer.parseInt((String) comboBox.getSelectedItem())` in two extra pairs of parentheses. They group nothing, so they are pure noise. I'll strip them and leave the single `parseInt` call around the `(String)` cast, which is still needed because `getSelectedItem` returns `Object`. Evaluation order, the parsed value and the exception behaviour for a non-numeric entry all stay the same. The existing comment already says the lists hold plain integers.

This belongs with the same tidy-up in `MessageDialog` and `ModifyDialog`. There, single-use locals get inlined and casts that generics already make redundant are dropped. None of this changes logic, so no new test is needed. A build plus the existing dialog tests should be enough, and perhaps a quick check that a created table still records the chosen bit and bond counts.